Several helper classes in the shared UI code have short, meaningless names, and the common composables file is hard to follow because of them. The button, outlined text field, lazy list, surface, box, rounded shape, progress indicator, work-data holder and work-state check all read as cryptic tokens, both in code and in the explanatory comments. I want these classes to carry names that say what they are, used the same way in every file that refers to them. Rendering and the work-status logic must behave exactly as they do now.

Right now the common composables file calls `np.j` for the picker and cancel buttons and `kx4.b` for the search field. The picker list goes through `gw1.a`, the work banner through `ab4.a`, and the status dot through `xp.a` with a shape taken from `sn3.a`. The progress bar is drawn with `ff3.b` when the total is positive and with `ff3.c` otherwise. When `toWorkUi` builds its state, it reads progress and output through a `wg0` and filters finished records with `v62.a(work.l)`. The arguments, flags and defaults are already right. What goes wrong is how the code reads: each of those names stands for a clear concept, but nothing in the name says so. The comments that try to explain the code repeat the same tokens, so they don't help much.

The file already uses descriptive names for many neighbouring helpers, such as `ComposerAdapter`, `PaddingAdapter`, `SizeAdapter`, `ColorSchemeAdapter` and `WorkInfoWrapper`. I'll follow that pattern. `ButtonAdapter`, `OutlinedTextFieldAdapter`, `LazyDslAdapter`, `SurfaceAdapter`, `BoxAdapter`, `RoundedCornerShapeAdapter` and `ProgressIndicatorAdapter` match what each call site builds. `WorkDataWrapper` fits the type whose `c(String)` returns a string such as "message" or "error" and whose `b(String)` returns counts such as "done". `WorkStateChecks` fits `v62`. Its single use is collecting the records that go into `finished`, so `a` is probably a "state is finished" test, and I'll keep the method name as it is rather than guess further.

I also considered leaving the class names alone and adding more comments at each call site. That would keep the churn small, but it duplicates explanation in every file and lets the two drift apart, so I prefer renaming the classes themselves. I'll also leave `tj0`, `fm`, `o8`, `c40`, `uc1` and `wc1` as they are for now. Their roles are less certain from this file alone, and a wrong descriptive name would be worse than an opaque one.

Because these are shared classes, the rename has to go through every importer at once, or the build breaks. The home screen file imports `gw1`, `sn3` and `xp` too. It uses `sn3.a(12.0F)` as a function and `xp.c(mm1.g, false)` for a box measure policy, so the same new names have to fit those uses as well. Other screens are getting their own renames in the same pass, for example the view-model owner lookup, the TV surface defaults, the text-align value and the icon set. I need to check each remaining reference so that no import of an old name is left behind.

Some edge cases are comments, not code. The KDoc on the picker button content, the note on the status dot's modifier chain, the banner comment about returning before the surface is reached, and the progress comment contrasting the two indicator calls all name the old classes. They have to be rewritten with the new names so they still describe the code accurately. Every call keeps its argument list byte for byte, including the `805306368, 510` button flags, the `12582918, 122` surface flags and the `48` and `6` progress flags. The `work.getTotal() > 0` branch stays as it is.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test of `toWorkUi` should confirm that the behaviour hasn't moved. With a running record, the message should fall back to "Working…" when no message is stored, and done and total should come from the progress data. With finished records, the output message and error should come from field `c` of the chosen record, and both should stay null when nothing is picked. A UI check that the banner stays absent when nothing is running, and that the indeterminate bar appears when the total is 0, would cover the composable side.